The generated binding classes, the order summary binding among them, are written against oddly named helpers (h1.f_2, h1.v_2.b0, R.ResourceIds) and override short, unclear methods such as C(), Z(), X() and d0(). They do not line up with the standard AndroidX data binding library or the normal R.id resources, so they cannot build or run against the real framework. The order summary binding should behave as a normal data binding: it maps its views, tags its root, reports pending work and handles variable and field-change calls through the standard entry points. That keeps it maintainable and lets it build with the rest of the app.

Today OrderSummaryBinding takes a bindingComponent typed as h1.f_2 and builds its view array through h1.v_2.b0(bindingComponent, root, 10, null, ID_TO_VIEW_INDEX). Its ID table and the root tag both go through R.ResourceIds. It overrides C(), Z(), X() and d0(Object, int, int). C() only zeroes mDirtyFlags under the lock. Z() sets the flags to 2 and calls f0(). X() reports whether the flags are nonzero. d0 always returns false. The layout binds no variables, and setItem does nothing. The names are unclear, and nothing ties them to the AndroidX databinding contract that the rest of the app expects.

The fix is to speak the framework's vocabulary directly. The component type becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings with the same count of 10 and the same index table. Resource lookups move to R.id, both for the nine view ids and for the dataBinding tag. The overrides take their framework names: executeBindings, invalidateAll (which calls requestRebind), hasPendingBindings and onFieldChange. The sibling bindings, ContentButtonBinding, DividerTextBinding and FashionTasteBinding, make the same move, so I keep the style uniform. That means the same imports, the same constructor pair, and comments that refer to the new method names. I could add adapter shims that keep the short names and forward to the framework, but that keeps two vocabularies alive. It would also fail anywhere the base class now declares the standard abstract methods.

One detail needs care. The old d0 takes the Object first and then two ints. The framework's onFieldChange takes the field id int first, then the Object, then the second int. Renaming the method is not enough; the parameter order has to change too, or the override won't match. Here the body just returns false, so no logic depends on the order, but the signature must be exact.

The standard binding also has to answer setVariable. This layout has no variables, so the right answer is to report that nothing was set and return false. That lets the framework treat an unknown variable id as unhandled. setItem stays an empty override of the base's setter. The behaviour inside stays the same: bit 0x2 is still the full-pass marker, executeBindings still only clears the flags, and the five views that go to the base keep indices 1, 8, 2, 6 and 3. The labels and the product total stay local. The constructor still clears the LinearLayout's tag, tags the root with the binding, and then invalidates.

Other parts need a look too. InfoPanelBinding3 probably has to extend or mirror ViewDataBinding, with a constructor that accepts a DataBindingComponent. Otherwise these overrides have nothing to attach to. Every call site and every other binding still using h1.f_2, h1.v_2 or R.ResourceIds has to move at the same time. I also need to check that R.id actually defines apply_coupon, order_details, total_price, the label and cost ids, and dataBinding.

A test should inflate the layout and create the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also confirm that the root's dataBinding tag points at the binding, that setVariable returns false for any id, and that onFieldChange returns false. A cast check on the mapped views would catch any drift between the index table and the layout.